The merchant image grid has two faults. Its selector is built from a color resource ID instead of the actual color, so the highlight is not the intended transparent. The photo-loading callback crashes when the server response yields no photo data. The grid should stay transparent on selection, and an empty or unparseable response should not crash the screen.

In onCreate the grid's selector is made with new ColorDrawable(R.color.transparent). That passes the resource ID integer as an ARGB value, so the drawable gets whatever color that ID happens to encode, not transparent. The fix is to resolve the color first with getResources().getColor(R.color.transparent). I could use a plain transparent constant instead, but resolving the resource keeps the project's own color definition as the source of truth.

In the photo request callback, ParseJson.getPhotoVO(jsonPack.getObj()) can probably return null when the payload is missing or malformed. Dereferencing photoVo.merchantImageList then throws. I'll guard the assignment with a null check and leave mListImages as it was. I'll still send message 200, so the handler hands the adapter the previous list rather than the screen stalling. A test should feed a response whose parse yields null and check that there is no crash and the list is unchanged.